The product card view no longer builds against the reworked pieces around it. The message dialog helper is now an extension on Context, not a static helper. The view model exposes its add-to-cart tracking stream under a different name, with the product under a different property. The favourite-button setting renames its image URL field. The card should compile again and behave as before: messages, alerts and notices still open a dialog, tapping add-to-cart still sends select tracking for the active product, and the favourite button still gets its image.

Right now AbstractProductCardView calls the static AlertDialogs.showMessageDialog(context, message, null) in three places: the ClickEvent.ShowMessage branch and the MessageEvent.Alert and Notice branches. It observes vm.cartEvent and reads cartEvent.salePage to feed trackSalePageSelect with price, salePageId and title. It passes favButtonSetting.itemImageUrl into bindFavButton. Each of these names has moved in the code the view depends on, so the view has to follow the new API. Its behaviour should not change.

For the dialogs I'll import app.dialog.showMessageDialog and call context.showMessageDialog(message, null). The arguments stay the same, and Alert and Notice still share one presentation. For tracking I'll observe vm.ecommerceEvent and take the active product from its data property. The lambda parameter can keep the name cartEvent so the body below it, which reads price, salePageId and title, stays untouched. Still, I need to check that data really carries those fields with the same types, especially that price still converts with toDouble(). I also notice the view model's add-to-cart path now posts SendClickShoppingCartEvent to cartEvent. I need to check that the same click reaches ecommerceEvent too. Otherwise select tracking will quietly stop firing. The favourite button only needs imageUrl in place of itemImageUrl, and the other three arguments stay the same.

A test should pin three things. A ShowMessage click and both MessageEvent kinds each still open a dialog with the posted text. An event on ecommerceEvent triggers trackSalePageSelect with the product's price, id and title. A card with the favourite button enabled binds the expected image URL.